WrapperContinuation, the continuation state for DataStoreUpdater2, is built on an unclear local base type, pj0, instead of Kotlin's standard coroutine continuation. It should sit on the real coroutine machinery, like the other continuation classes in the package, so it works with ordinary Kotlin suspend code and reads consistently.

Today WrapperContinuation extends pj0 and takes a pj0 as its parent continuation. It holds a label, spilled L$ fields, a result slot and a final updater reference to DataStoreUpdater2. Other continuation classes in the package are moving from pj0, mj0, BaseContinuation and Resumable to kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation. This one should follow, so that all continuation state shares one standard base and matches what the coroutine runtime expects.

I will extend ContinuationImpl and add its import. For the constructor parameter, some sibling classes widen it to Continuation, while SuspendingContinuation keeps the narrower ContinuationImpl. I will take the narrow form here and type the parameter as ContinuationImpl, which probably matches what callers pass today, so the constructor keeps the same shape. The call sites that build this continuation inside DataStoreUpdater2 still need a look, to confirm they pass a ContinuationImpl. A test should check that a suspended update resumes and reaches the right label with the updater still attached.